The shared math utility class is moving to a new name, MathUtil3, and every caller has to follow. The structure builder still calls randomInRange through the old class name when it sets the per-piece-type placement limits, so it will stop compiling once the old name is gone. The builder should use the new name and keep exactly the same behaviour. Generation is seeded, so the same world seed must still give the same piece limits and the same structures after the rename.

In the StructureBuilder constructor I build a list of PieceType entries for straight, turn, branch, stairs, tower, cellar, chest room, library and portal pieces. Each entry has a fixed weight and a placement limit drawn from randomInRange on the old math helper. The bounds are worked out from maxDepth. Types with no allowed count are then dropped by the iterator that follows. The only thing I need to change here is the class that randomInRange is called through. Everything else has to stay as it is, including the weights and the bound expressions.

The reason this is delicate is the shared Random. The nine draws consume that random in a fixed order, and whatever is generated afterwards depends on that state. So I keep the same method, the same arguments and the same order of calls. The only thing that changes is the qualifier. I will not reorder the entries and I will not tidy the bound expressions, because even changing something like maxDepth + 0 risks a silent edit. I also considered leaving a forwarding class under the old name so untouched callers keep building. I am not doing that, because it leaves two names for the same helpers. A clean rename across all callers is simpler to reason about.

The library entry has a lower bound of 0, so its limit can come out as 0 and the type is then dropped by the existing filter. The rename must not affect that path, and it won't as long as the call is identical. The unused currentMode local is unrelated, and I leave it alone. Other callers are moving at the same time, including the piece factory's corridor length and piece limits, the sunset colour, several entity position and distance checks, and a particle's floor calls. One caller also goes from floor to floorDoubleToInt. I still need to check that the new class has floorDoubleToInt, sqrt and sin with the same signatures, and that no reference to the old name is left anywhere in the project.

For tests, I want to seed a Random, build the structure for fixed chunk coordinates and maxDepth, and check that the resulting piece type list matches a recorded expectation: the same types kept and the same limits. One case should have maxDepth small enough for the library limit to sometimes be 0 and get dropped. A full build with no remaining references to the old class confirms the rest of the rename.